The schedule job tests in ScheduleJobsTest stop before reaching the timetable when the app is relaunched as a fresh user session. Home can come up behind the first-run onboarding pages, so "Timetable" never appears. The reminder manager also keeps state from the earlier launch. On top of that, a label with different letter case than expected is not found. These tests should reliably get to the timetable so they actually exercise the schedule jobs.

Today the helper signs in on a first device, settles, closes it, then launches a second Device. It waits up to 10000 ms for "Timetable" and taps it. Three things break this. The reminder manager's static instance survives between launches and probably holds system services from the first run, so the second launch inherits stale state. I reset the private static "instance" field on app.reminder.ReminderManager to null through reflection. There is probably no public reset, and a fresh process would start with it empty anyway.

The second problem is that onboarding pages can sit on top of Home. I loop up to 5 times. Each pass waits 4000 ms for "Timetable" and taps "Next" if it is present. I don't hard-code a fixed number of pages, because onboarding may not appear at all. The find helper's exact match fails when a label's case differs, for example a button that renders as "NEXT", so it compares case-insensitively via equalsIgnoreCase on the text's string form. A test should confirm that the timetable opens whether or not onboarding is shown.